The height input field locks up when the user types a lone "0", because the field keeps rewriting its own text. Also, when a value over the allowed maximum gets its last digit cut off, the cursor jumps away from the end, so further typing lands in the wrong place.

The watcher rewrites the text whenever it starts with "0", setting it to StringUtil.parseInt(str,148). As the existing comment notes, setText runs this watcher again. For an input like "0", the parsed value prints back as "0", which starts with "0" again, so the watcher keeps setting the same text and never settles. Inputs such as "007" normalise once to "7" and then stop. The fix is to rewrite only when the normalised string differs from the current text. That keeps the leading-zero stripping but gives the recursion a fixed point. I prefer this to dropping the branch or adding a re-entrancy flag, because it is a single condition and it also makes "00" end up as "0".

In the over-maximum branch, the text is truncated with setText, which probably resets the cursor to the start. I want the caret placed at the end of the new text right after that call. The other setText calls (the dash check and the zero rewrite) still need a look for the same cursor problem.

Tests should check that typing "0" leaves "0" without hanging, that "05" becomes "5", and that after a too-large value is trimmed, the selection sits at the text's length.